The mappers that turn server responses into screen models no longer match the models they build. The product, category, attribute value, address and seller-list models now use different field names. The seller response and order types now expose working hours and order status through accessor functions instead of plain properties. As things stand, the mapping code does not fit either side. Catalogue, cart, order-history and address screens should keep receiving the same values, now under the names those screens read. This matters because the new cart adapter and the seller model depend on those names.

Right now each mapper builds its UI model with the old parameter names. Products are mapped with stockQty, defaultPrice, imageUrl, attributes, ordersQty and ordersQtyPrice. Attribute values get productPrice, categories get name, and addresses get address. The seller list response is wrapped with products and types. For seller hours the mapper reads the todayWorkingHours and nextDayWorkingHours properties. For the history order's delivery status it reads order?.status. None of these names fit the reshaped models any more. The cart adapter that consumes ProductUi reads totalPrice, image and attributeValues. The history view model already compares order.getStatus() against OrderStatus values. So the fix is to bring this file in line with those names. The behaviour of the mappings stays the same.

Most of the work is renaming. Product count comes from quantity, price from price, and image from the first entry of images when there is one, otherwise the single image field. attributeValues are the options, and in the catalogue mapper only options whose active flag is non-zero are kept. The cart and history mappers had been writing their total into a parameter called ordersQty. It now goes into totalPrice, which is what it actually holds. The discounted total goes into totalPriceWithDiscount. For history products, price and totalPriceWithDiscount stay null, and the order's total fills totalPrice. Both option mappers build their single AttributeValueUi with price instead of productPrice. The category's server name goes into serverName, and a destination's address becomes the street of the CustomerAddress.

For the seller, I call getTodayWorkingHours() and getNextDayWorkingHours() and take timeFrom and timeTo from the results. The new SellerUi keeps the UTC "HH:mm" strings in todayWorkingTimeFrom, todayWorkingTimeTo and tomorrowWorkingTimeFrom. Its isWorkingNow and the open and close message checks are built on those strings, so the constructor parameter names themselves do not change. The delivery window rounding with DISPERSION also stays as it is. The history order's delivery status switches to order?.getStatus(), matching the view model.

SellerResponseUi now takes productTypes instead of types. I wrap both lists in ArrayList(...), probably because the model declares ArrayList fields, for example so it can be parcelled or mutated. That means a copy rather than passing the local lists through. I could have kept the old names alive with alias properties on the models, the way SellerUi exposes logoImage and openTime over its stored fields. For products that would leave two names for each value. The adapters already read the new ones, so renaming at the mapper is the cleaner choice.

Other call sites still need a look. Anything that still reads ProductUi.stockQty, defaultPrice, imageUrl or ordersQty, or CustomerAddress.address, or ProductCategoryUi.name, will probably break the same way. The search adapter's category adapter has moved to property-style selected and callbacks, so I should check for other callers of the old setters.

Tests should pin down the following. Product.toProductUi prefers the first of images over image when the list is non-empty. It drops options with a null or zero active flag, and it sets isActive only when active is 1. ShoppingCartProduct maps totalPrice and totalPriceWithDiscount to the same-named fields. HistoryOrderProduct leaves price null and puts total into totalPrice. Destination.toCustomerAddress puts address into street. The seller mapper carries today's from/to and tomorrow's from times. It also rounds deliveryTimeInMinutes down to the DISPERSION step for the minimum and one step above that for the maximum.